The pull-to-refresh list in the shop collection screen configures its refresh layout through one-letter calls like a(true), b(true) and f(50). Their meaning is unclear at each call site, and a(...) also takes listeners elsewhere in the app. Every screen that sets up this layout should use the layout's descriptive public methods. Paging and refresh behaviour must stay exactly as it is.

In initViews the screen calls b(true), a(true) and f(50) on mRefreshLayout. The onRefresh callback calls a(true) again before clearing items and reloading. When a page comes back with an empty list, the response handler calls a(false). From how these are used, b(boolean) turns pull-down refresh on, a(boolean) turns load-more on or off, and f(int) sets the footer height. I'll map them to setEnableRefresh, setEnableLoadmore and setFooterHeight with the same arguments, so behaviour doesn't change. This file already uses setOnRefreshListener, so only the a, b and f calls are left to convert.

The same unclear calls appear in many other fragments and activities, so I'll replace them everywhere together. Some of those also use a(listener) for the refresh and load-more listeners, and q() and r() for the no-more-data footer. Those become setOnRefreshListener, setOnLoadmoreListener, finishLoadmoreWithNoMoreData and resetNoMoreData. The comment above the empty-page check here still says "calls a(false)", so it needs rewording too.

A test should pin down three things. Refresh enables load-more again. An empty page disables it. The footer height stays at 50.